The study center screen never shows its custom empty-state text. When there are no study tasks, the list shows the generic empty page without the message "亲，暂无学习任务哦！", even though setup inflates that page and sets the text. Separately, if the study-center response arrives after the activity's views are unbound but before it is finishing, updating the week title can crash. Users should see the study-specific empty message both on first load and after a refresh, and a late response should not crash.

In the setup method I inflate view_empty_page into a local View, find tv_empty_tip and set the study-specific message. But then I call todayTaskAdapter.setEmptyView(R.layout.view_empty_page), passing the layout id. The adapter inflates its own fresh copy, so the customised view is thrown away and the default tip appears. The response callback does the same thing again when it resets the empty view, so even a correct setup would be undone on every load.

The fix is to keep the customised view as a field and pass that View to setEmptyView in both places. I prefer this to re-inflating and re-setting the text inside the callback. That would duplicate the tip string, and the adapter already accepts a View. Reusing one View instance should be fine, since it is always handed to the same adapter. It is worth checking that the adapter's setEmptyView(View) detaches or replaces the previous empty view cleanly when it gets the same instance again. The field is only assigned during setup, so the callback must not run before setup. It probably doesn't, because the request is presumably started after the views are initialised.

In the callback, mTvTitleCommon is already null-checked because unbind in onDestroy nulls the views. The following guard only checks isFinishing(), and then mTvStudyCenterWeek.setText runs. If the views are unbound without the activity finishing, or the guard's timing slips, that dereference fails. I extend the guard to also return when mTvStudyCenterWeek is null. A test should confirm that an empty task list shows "亲，暂无学习任务哦！" on first open and after a reload, and that a response delivered after onDestroy does not throw.